The onboarding value explainer screen does not build against the app's current core code. Its fragment still uses an older shape of the composer and base-fragment API: the wrong parameter type for renderContent, the wrong restart-scope field, old remembered-value and config-reader calls, and home-grown list, duration, colour and failure helpers. The screen should compile and behave as intended again. It should read its remote config once, fall back to the defaults when the value is missing or cannot be decoded, show one dot per distinct scene delay starting at zero, and resolve its background colour.

The fragment's renderContent takes a Composer, but ComposeFragment now declares renderContent(int, GroupComposer). RestartLambda calls that method with a GroupComposer, and ThemeWrapper shows that the restart scope's field is named block, not updateBlock. So the fragment no longer overrides its base method, and the restart registration at the end points at a field that does not exist. onEnterScreen reads this.arguments directly. I'll go through the framework getter getArguments() rather than rely on a field.

The config read sits behind a remembered slot. The sentinel for an empty slot belongs with the composer types, so I'll compare against Composers.EMPTY instead of ComposerDefaults.Empty. The reader call becomes getSerializable(key, serializer). Its result goes through KeywordFilter.valueOrNull, which returns null only when the value is null or a kotlin.Result.Failure. In that case, or when the slot is otherwise null, the code falls back to ValueExplainerConfig.DEFAULT. That matches the config class: DEFAULT has empty delays, no colour and no video, so the explainer gets exactly one scene, the zero dot.

The dot list follows the rule already in the comment: zero first, then the positive delays, deduplicated and sorted ascending. I'll build it with Kotlin's own helpers, CollectionsKt.createListBuilder, distinct, sorted and build, instead of the ListBuilders and CollectionOps wrappers. Each entry becomes a boxed duration via Delays.box, and milliseconds are converted with Delay.of(duration, DurationUnit.MILLISECONDS). I considered keeping the constructor calls, but the list is handed to ValueExplainerContent as a plain List and consumed by the explainer. Boxing through the type's own factory is the probable expected representation there. The unused kind local stays as it is; it has no effect.

For the background colour, parsing a string with Color.parseColor can throw. The catch currently wraps the error in a FontErrorResult, which is unrelated to colour and unclear here. I'll use ResultKt.createFailure and test for Result.Failure, so this failure check matches the one valueOrNull uses for the config. Packing the int colour goes through TimeConverter.toLong for both the parsed value and the R.color.first_start_background fallback. The null-colour path should still land on that resource colour. An unparseable string should also not crash; I want to keep the branch that skips the failed result.

Edge cases to keep in mind: a config whose delays contain zero or negatives must still yield exactly one leading zero, because only positives pass the filter and zero is added separately. Duplicate positive delays collapse to one dot. An empty remote string or a decode error must both reach DEFAULT. The restart path has to pass the same param through; RestartLambda ORs in bit 0 to force the body to run. Beyond this fragment, I still need a look at whether anything else overrides renderContent with the old Composer signature or assigns updateBlock. The new imports (Result, ResultKt, CollectionsKt, DurationUnit) have to be added here.

A test should check the dot sequence for delays [300, 0, 100, 300], which should give 0, 100 and 300 ms. It should check that a Failure from the reader yields DEFAULT's single zero dot. It should check that a bad colour string, like a missing one, ends on the first-start background. It should also confirm that a restart re-invokes renderContent with bit 0 set and the original change bits.